The navigation settings page identifies each of its dialogs (background timer, zone30 restriction, realtime reroute mode and time, tilt mode, ordinary and highway max speed, skip passed nearby via, arrival time display, ferry attention) by bare numbers such as 3200 or 3550. Each number is typed twice: once where the dialog opens and once in the result handler. The map settings page has the same problem. A typo or a clash between pages would silently send a result to the wrong branch. The codes should have names in one shared place, and every value should stay the same.

Today SettingNavigationPage opens its dialogs through the fragment's showDialog, showListDialog and showDialogFragment helpers, passing literal request codes: 3100 for the ferry attention dialog, 3200 for the background timer, 3300 for zone30, 3400 and 3500 for realtime reroute mode and time, 3550 for tilt mode, 3600 and 3700 for the ordinary and highway max speed dialogs, 3800 for skip passed nearby via and 3900 for arrival time display mode. The callback then runs a `when (requestCode)` over the same literals. Only a short comment above each branch ties a number to its meaning. Nothing ties the opening site to the handling branch, so changing one number and forgetting the other fails silently.

The codes also have to be unique across pages. SettingMapPage uses 2100 to 2500 through the same SettingTopFragment helpers. Whether the fragment routes results by code, or only to the listener passed in, is something I still need to check. Either way, a reader cannot see that the ranges are kept apart unless the codes sit together. That is why I am putting named constants on SettingTopFragment rather than in a private companion object on each page. A private block would name the numbers, but it would keep the allocation scattered, and collisions between pages would stay invisible. I still need to check which of these names, if any, already exist on SettingTopFragment and add the missing ones next to the map page's codes.

An enum or sealed type looks tidier, but the helpers take an Int and the callback branches on an Int. Switching would mean changing the helper signatures and every caller for little gain. Plain integer constants keep the change mechanical. They can be compile-time constants (const val in a companion object), though Kotlin accepts any expression as a `when` branch condition.

The main edge case is value preservation. Every constant must equal the literal it replaces, because a dialog fragment that is recreated after a configuration change probably carries its request code in saved state, and a renumbering would strand it. Distinctness also matters: Kotlin accepts duplicate `when` conditions with only a warning and takes the first match. If two names collided, one dialog would be handled by the wrong branch, for example the tilt handler indexing NavigationTiltMode with an index meant for another list. The handler bodies themselves do not change. The max speed branches still look at `which`, the list branches still read checkedSingleChoiceItem, and skip-passed-via and arrival mode still index values() by `which`.

The same treatment goes to SettingMapPage: map color, font size, delete swept, street view angle and custom palette all switch to named codes from SettingTopFragment. This keeps both pages consistent and puts every code range in one place. I also need to search the project for other call sites that pass these literal numbers to SettingTopFragment, so nothing is left using a raw number that a named constant now owns.

A test should pin down that each constant has exactly its old value (3100 through 3900, including 3550) and that all dialog codes on SettingTopFragment are pairwise distinct. A behavioural check should invoke the navigation page's dialog callback with each constant and confirm the matching setting changes, for instance that DIALOG_NAVIGATION_TILT_MODE with a checked index updates the tilt mode, and that the ordinary and express max speed codes are not swapped.